The manager card binding still calls the shared card-item helper the old way: the container is passed as an argument and the shadow is named `bottomShadow`. The new formation header view holders call the same helper on the container view instead. The manager card should use that form too, so that it builds and still shows its card background and shadow.

Today `View.bindViewModel` for `ManagerCardViewModel` finds `R.id.contentContainer` as a `LinearLayout` and passes it to `bindCardItem` together with `viewModel.cardItem`. It passes the `R.id.bottomShadow` view through a parameter named `bottomShadow`. The new formation header view holders call `bindCardItem` as an extension on the `LinearLayout`, and the complex header view holder passes the shadow as `shadowView`. So the helper's signature is probably moving to that receiver form, and the old call would no longer compile. I could keep a free-function overload just for this caller, but that leaves two entry points for the same job. The cleaner fix is to call the helper on the container and pass the same shadow view under the new name.

The rest of the binding should stay as it is: the name, the manager image and rating, the subtext, and the action listener. Any other callers that still use the old argument form need a look too. A test should bind a manager card and check that the card background and shadow state come out the same as before the signature change.